The star-rating bottom sheet is off by one. Tapping a star reports its position counted from zero, but the star display reads that value as the number of stars to light. So tapping the first star lights nothing and every tap shows one star fewer than chosen. The sheet also no longer lines up with its layout binding and the course-title model, which now use different names. Tapping the Nth star should light N stars and let the user confirm. The title and the first- and last-star labels should come from the title state.

Right now onViewCreated wires each star in starViews with a listener that calls viewModel.rate(index), where index is the star's zero-based array position. The comment next to it already says updateStarView treats its argument as a count, so the two sides are off by one. The first star yields zero, which lights nothing. The submit button calls viewModel.submit() through setThrottledClickListener. The uiState collector pushes state.course into binding.titleView via setUiText. The effectFlow collector toggles binding.submitButton.isEnabled.

The off-by-one is the real bug, and it belongs where the tap is translated into a rating. I could subtract or add one inside updateStarView, but that function is meant to take a count. Changing its meaning would be riskier than sending the right value. DraveBexStarClickListener already exists and computes rating = starIndex + 1, so I'll wire each star to it with its index instead of the inline rate(index) lambda. That listener sends the rating on viewModel.events and sends rating > 0 on viewModel.effects. I'm switching those two sends to trySend. Because rating is always at least one, the effect always says "enabled" once any star is tapped. That matches the rule that confirmation needs at least one chosen star. The existing comment about the two sides differing by one is then wrong, so I'll rewrite it to say each listener sends a one-based rating that updateStarView reads as the count of lit stars.

The sheet also has to match the current binding. DDraveBexBinding exposes titleView, firstStarTitle, lastStarTitle, five star image views and confirmButton; there is no submitButton. So the click goes on confirmButton, and the effectFlow collector has to target that button too. I'll route uiState through DraveBexStateCollector and effectFlow through a matching enabled collector that holds the sheet. That lets those classes reach viewModel, binding and starViews, so those three properties go from private to internal. The confirm action goes through ScreenActionFunction(this, 4). I still need to check what action 4 maps to and confirm it ends in the same submit the old lambda did.

The title model changed as well. CourseTitle.CourseTitleStars now takes title, firstStarTitle and lastStarTitle, replacing course, courseSubtitle and courseOldSubtitle. The first element of each subtitle pair maps to firstStarTitle and the second to lastStarTitle. The comment describing the pair as new and old subtitle probably needs a second look afterwards. The fallback branches for unknown sources use UiText.Simple(0), and I'm changing them to UiText.Simple() so an unrecognised source gives an empty text rather than a value built from zero. Several imports also move: viewLifecycle now comes from fragment.lifecycle, and setThrottledClickListener from app.ui.util2. The old setUiText import from the fasting package goes away because the state collector now does the rendering with app.ui2.setUiText.

A few edge cases matter. The mutableUiState assignment happens after the uiState collector is launched, so the collector still renders it. The collectors stay on viewLifecycle, so they stop when the view is destroyed even though the view model lives with the activity. starViews remains lazy, so binding is only read after the view exists. Sibling screens share the moved helpers; the profile challenges list now calls hasMiniPlayer() as a function from its new package. The fasting screen content is being reshaped too, so the whole set probably needs to build together.

A test should tap each star index from zero to four and assert that the rating sent is index plus one. It should also check that the lit-star count matches, that the first tap enables confirmButton, and that the confirm tap reaches the submit path. It should check that each analytics source fills titleView, firstStarTitle and lastStarTitle, and that an unknown source leaves them empty.